When a user confirms cancelling a delivery order and the status poll reports the order as cancelled before the cancel request's own response comes back, the cancel flow does not complete as it should. The spinner can keep spinning and no success is reported. The cancel flow should finish cleanly with a success result whenever the backend has already cancelled the order.

In the status-handling path, when consumerViewStatus is CVS_CANCELLED, the code closes the shortage dialog, posts showCanceledDialog and stops polling. The user's own cancel request, tracked by cancelledOrderDisposable, may still be in flight at that point. Nothing here clears cancelLoading or posts a result to cancelFlowResult. If that request's completion is lost, or arrives after polling is torn down, the UI probably stays in the loading state and never learns the cancel succeeded.

I check whether a cancel confirmation is pending by testing that cancelledOrderDisposable exists and is not yet disposed. I capture this early, before the status branches run. When the status is CVS_CANCELLED and a confirmation is pending, I run handleCancelOrder, post cancelLoading false and post CancelFlowResult.SUCCESS. I don't complete the flow on every cancelled status, because a backend-initiated cancel with no user request should only show the dialog.

One thing still needs a look: whether the in-flight request's own callback also calls handleCancelOrder and posts the result a second time. If so, it needs to be idempotent.

A test should cover two cases. With a live disposable and a CVS_CANCELLED status, SUCCESS is posted and loading is cleared. With no disposable, or a disposed one, only the cancelled dialog appears.